The motion-ring screen no longer builds against the project's current APIs. It sets up its toolbar through a call form the base activity doesn't offer, reads the day item's "before today" flag as a method call, and builds its goal-type popup with XPopup builder calls the library doesn't have. The screen should compile again and behave as intended: the "运动圆环" title, future days not selectable, and the two-option goal popup anchored to the tapped view without a dimmed background and closable with back.

Right now initView calls initToolBar as an extension on binding.includeToolBar. Other activities use it as a helper taking the include binding first, then the title, then optional arguments. The click listener and the ring setup both call isBeforeCurrentDay() with parentheses. That member is probably exposed as a property, either a Kotlin val or a Java isX getter, so it should be read without the call. The compare against false in the click handler still rejects future-day taps, and isValid stays true for past days or today. Only the spelling changes.

The popup is the part that needs real mapping. setDimmed(false), setCancelable(true), attachTo and setItems aren't XPopup builder methods. The library equivalents are hasShadowBg(false) for no dim, dismissOnBackPressed(true) for back-to-close, atView to anchor to clickView, and asAttachList with the same string array, null icons and the position callback. setFullScreen(false) has no direct counterpart, and an attach list isn't full-screen by default, so I drop it. I'll keep the lambda body as it is, because the position-0/1 branching for "调整今日目标" and "更改每日目标" doesn't depend on the builder. The chat adapter's image preview gets the same treatment with dismissOnBackPressed and asImageViewer, and other activities switch to the same initToolBar call style. Any remaining callers of the old forms still need a search.

To check, the module has to compile. Then tapping a future day should leave the current selection as it was, and the goal popup should appear attached to the tapped view with no shadow. Pressing back should close it, and each item should reach its own branch.